After a user edits their email in user settings, the session cookies that come back are written against the full web base URL, not the web host. The cookie writes therefore do not line up with what is expected. Cookies should be set on the web host in both places the settings screen rewrites cookies after a successful update, so the refreshed session is stored correctly.

Right now both cookie-refresh blocks in UserSettingsViewModelImpl build a map of UC, the tkww tokens, USER_ID and USER_TIPO. Each entry is passed to setCookie with `domain`, which is endpointsConfig.webBaseUrl, a URL. setCookie takes the host, a domain, so every cookie is keyed to the wrong thing. Afterward, cookiesManager.fillUserFromCookies reads cookieManager.getCookie(domain), still using the base URL. I am leaving that read-back as it is. The "must run after every setCookie() call" ordering is unchanged.

The fix is to pass endpointsConfig.webHost to setCookie in both forEach loops. I am not redefining `domain`, because the read-back still uses it. I'm also updating the comment in the email block so nobody brings the URL back. Null values keep being written as empty strings. USER_ID still comes from the session user. The cookie entity now deserializes tkwwAccessToken and tkwwRefreshToken, probably so these tokens get filled from the cookie string. A test should check that setCookie receives the host, not the base URL, for each cookie name in both flows.